In the wallet codes list, a code card's button colours bleed into other cards. After scrolling, a button can show the border or fill colour that belonged to another item. In some cases every button drawn from the same layout background takes on whichever colours were set last. Also, when an item has no top-left badge image, a recycled row can still show the badge from an earlier item.

Each card should show only its own button styling and its own badge, or no badge, however the list scrolls.

Today `convert` takes the background of `wallet_btnTxt` and casts it to `GradientDrawable`. It calls `mutate()` on that background, then sets the stroke with `setStroke(1, …)` from `border_color` and then the fill. The mutate call sits on whatever drawable the view currently holds. When a colour field is empty, nothing is set for it, so a recycled view keeps the colour from the item it last showed. So styling leaks between cards across recycling. In the sibling adapter that skips `mutate()`, it can leak even to drawables that share state from the same layout resource.

I plan to capture the layout's original `ConstantState` once, in an adapter field, the first time a button is bound. On every bind I make a fresh drawable from it with `newDrawable().mutate()` and assign it with `setBackground`. Each bind then starts from the pristine shape, and only the colours present on that item are applied.

Resetting the stroke and fill to defaults in the else branches would also work. But it would mean hard-coding the layout's default values in code, which could drift. The cast still assumes the background is a `GradientDrawable`, and `Color.parseColor` still throws on a malformed string; I'm not changing either.

The badge has a similar recycling gap. `topLeftImg` is loaded only when `getLeft_top_left_img()` is non-null and is never hidden. I add `setGone(R.id.topLeftImg, info.getLeft_top_left_img() == null)`.

The same pattern exists in the other `WalletCodesAdapter` copies, including the Kotlin one on `rightBottomValue`, so they need the same fix. A test should bind an item with border and fill colours, then rebind the same holder with an item that has neither. It should check that the background is the layout default and that the badge is gone. It should also check that two holders never share one drawable instance.